On the checkout screen, the result of a payment is not shown: the cashier never sees the amount received or the change due. What happens next is also wrong. Whether the screen stays or closes depends on whether tax is included, not on whether the order is still open. Partial payments, such as one dish of a split or one even share, should keep the screen open and ask for what is left. A payment that settles the order should show the change and then leave. The screen tests should follow this flow without reopening the screen.

In `CheckoutViewModel`, `checkoutResultVisible` is a private state. It is set to true when something is still unpaid, the AA split is visible, or change is due. As far as I can tell, the fee checkout page never composes a dialog for it. So the change due never reaches the cashier, and `checkoutSuccessConfirmDialogOnConfirm` is probably never reached from that path. When none of those conditions hold, the else branch only opens the cash box and does not move the checkout on at all. The confirm handler itself branches on `isTaxIncluded()`. That mixes a pricing setting with the question of whether the order is closed. The tests reflect this: after each partial pay they call `reopen(...)` instead of staying on the same screen.

The right signal already exists. `closeAfterPay` is assigned from `autoClose` just before the dialog decision, so the confirm handler should branch on it. While the order is still open, the handler resets and reloads for the remainder; once the payment closes the order, it closes the screen. I also want the handler to hide `checkoutResultVisible` first, so the dialog does not reappear during the reload. In the else branch, after opening the cash box, I call the confirm handler directly. That way a settled payment with no change still moves on. I prefer this to adding a second exit path, because both routes then share one reset-or-close decision.

For the dialog, I make `checkoutResultVisible` public and compose a `ConfirmDialog` in `feeV2CheckoutPage`. Its title is `order_paid`, and its message shows `print_total_received` with `paidAmount` on one line and `new_print_change` with the change on the next. I format both amounts with `MoneyFormatter.formatWithSymbol` and give the dialog a single confirm button wired to `checkoutSuccessConfirmDialogOnConfirm`. `onDismiss` does nothing, so the only way forward is the confirm.

One edge case: after a partial payment the screen reloads, but the amount-received field in `FeeCheckoutView` is only reset when `getSplitAmount()` changes. With even shares, the next share has the same amount as the one just paid. The input would then keep a stale value. Keying that `LaunchedEffect` on `vm.orderDetail` as well should start the field over after every reload. I still need to check that `orderDetail` really changes identity on reload.

The tests need to change to match. I add an `awaitLeft` helper that grabs the activity through `onActivity` and waits, via `SignedIn.await`, until it is finishing. In the cash test, after paying 26.76, the test waits for the change line showing 3.24 and clicks the confirm inside the dialog. It matches that confirm with `hasAnyAncestor(isDialog())` so it does not hit another confirm button. It then awaits leaving and keeps the checks that the order is PAID and posted once with a change of 324.

In the split-by-dish test, after paying one burger, the test stays on the screen, waits for 16.74, pays through to 29.70 and awaits leaving. In the even-split test, it waits for the shares list to show the last share paid and asserts `isCurrentSplitPaid()` is false. It then taps "+", pays the second share, waits for two paid shares, pays the last one and awaits leaving. The final asserts on PAID and three pay records of 9.90 remain. The class documentation gets updated to describe staying on the same screen for partial payments and leaving once the change has been shown.